The ActivityLookPhotoBinding class, like the other activity binding classes, imports ViewBinding and ViewBindings from a bare `binding` package and reads view ids from `R.ViewIds`. Both differ from what the rest of the Android build expects. The class should use the standard AndroidX view binding types and the normal generated `R.id` constants.

Right now ActivityLookPhotoBinding implements `binding.ViewBinding` and calls `binding.ViewBindings.findChildViewById`. Inside its `missingId` block it resolves ivRoundImg, photo_view and scaleImageView through `R.ViewIds`. That nested class is unusual, and it is unclear why it exists. The standard resource class exposes view ids as `R.id`, and the view binding helpers live in `androidx.viewbinding`. Pointing at those should let this class compile and work against the real library. The same pattern appears in the invite poster, member center, login and prohibition bindings, so I'll fix them all consistently rather than add a local shim package.

The lookup logic stays exactly as it is: the same three views in the same order, with `break missingId` on the first null so the reported id is the first missing one. Only the imports and the id constant class change. It still needs a check whether anything else references `binding.*` or `R.ViewIds` and would break. A test should inflate activity_look_photo and bind it successfully. It should also confirm that a root missing photo_view fails and names that id.